Pressing Enter in a search field is handled in two places. Each screen has its own small key listener: the job fairs, companies, a company's vacancies, the request services, the data-source picker and the area choice and area picker. There is also a shared Enter handler that picks a screen by a form id, but it does not build. The per-screen copies have already drifted apart. I want one working Enter handler for all these search fields, so that Enter behaves the same way everywhere and there is only one place to maintain it.

In this file, ValreDexSearchKeyListener handles Enter on the job-fair field. It removes the fragment's waiting refreshRunnable from the handler and calls loadJobFairs(true). CompanySearchKeyListener handles Enter for kind 2 (companies) and kind 3 (a company's vacancies) by calling loadData(true). The sibling files have the same pattern for services, PrivaRa and the local-government screens. The shared SearchKeyListener was meant to cover all nine fragments. A sibling listener's comment even describes it as not built. It refers to members the fragments do not expose: a field searchRunnable, a field handler, filterCompanies, and delegatedProperties. That is the real cause of the duplication.

So I fix SearchKeyListener rather than keep maintaining the copies. It should use the getters that exist: getPendingRunnable, getMainHandler or getHandler, and filterData. Then I delete these two listeners and the now-unused KeyEvent and View imports. The TextWatcher classes stay. Only their Enter counterparts go.

One thing I need to check is a change in behaviour. The companies listener here called loadData(true) on Enter. The shared case 2 instead drops the pending runnable and calls filterData. I need to confirm that this is what the companies screens should do. The numbering also differs: CompanySearchWatcher uses kinds 3 and 4, while the Enter cases use 2 and 3. Every fragment that attaches these listeners probably has to switch to SearchKeyListener with the right formId, and that wiring still needs a look.

A test should check three things for each formId. Enter on key-down triggers the screen's immediate load or filter. A delayed search that is still waiting is removed, so it does not run a second time. Other keys, and key-up events, return false.